The local video player screen drives its controller and push feedback through handler messages identified by bare integers such as 5177346 and 9371744. Nobody can tell what these numbers mean without reading the log lines or comments next to them. Some of them must match values sent by the shared player controller, and that link is invisible. One mistyped digit would quietly break progress updates or push toasts. I want every message code on this screen to refer to the project's named message codes, matching what the other player screens use, with behaviour left exactly as it is.

Right now MyLocalVideoActivity handles its messages by switching on raw integers. 5177347 starts the controller, then schedules 5177346 immediately and MSG_HIDE_CONTROLLER after 5000 ms. 5177346 removes any pending copy of itself, calls mController.update(), and reschedules itself after 500 ms. 5177351 only logs. 7274501 calls setUri(). 5177350 hides the surface when nothing is playing. 9371744 and 9371746 show the push success and failure toasts. The same 5177346 literal also appears in the resume path, in the seekbar's stop-tracking handler (rescheduled after 1000 ms), and in onStartTrackingTouch, where it is removed. onReceive wraps a MiddleAppReceiver in a message whose what is 14614529.

The only clue to what these numbers mean is the nearby log text, such as "MSG_CONTROLLER_INITDATE", and the comments. Several of them are not private to this screen. PlayerController posts codes like the init and update messages to its parent handler, so this activity's cases only work if its literals match whatever the controller sends. That dependency is invisible, and it is fragile: a wrong digit compiles without complaint and simply stops matching.

I am replacing every literal with the matching named constant from com.dalsanex.dvt4.common.CommonMsgCode. For example, MSG_CONTROLLER_UPDATE replaces 5177346 and MSG_COMMAND_PUSH_SUCCESS replaces 9371744. The sibling screens NewsPlayerActivity and LiveDetailActivity, and PlayerController itself, are moving to the same names, so sender and receivers will share one definition. Declaring private constants in this activity would give readable names here, but the values would still be copied separately in each class. MSG_HIDE_CONTROLLER is already a named local constant and I leave it alone, since it is not among the codes I am converting.

The main edge case is the switch statement. Case labels must be compile-time constants, so every referenced field has to be a static final int with an initializer. A computed or non-final field would break the build. Beyond compiling, the values have to equal the current literals exactly. Otherwise messages arriving from PlayerController, or from other code still using numbers, will stop matching their cases. I still need to check that CommonMsgCode defines each name I use with the right value, and that no two names I rely on share a value, because duplicate case labels would not compile. I must also keep the delays unchanged: 0 ms and 5000 ms in init, 500 ms in update, and 1000 ms after a seek.

Other senders probably still need a look. Any remaining places that post these codes to this handler with raw numbers keep working only if the values are identical. Converting them is tidier but not required for correctness. The other changed screens and PlayerController are already being converted alongside this one.

A test should pin down that each constant used here equals the integer it replaces, since that is the real contract with the controller. It should also confirm behaviour through the handler. Posting the init message should call mController.init() and schedule an update. An update message should call update() and leave exactly one pending update. The two push codes should show the success and failure toasts. onReceive should post a message carrying the receiver with the share-push code.